ChildCoordinatorLayout miscounts nested scroll distances. During touch-driven scrolling, the amount the parent consumes is never added to the running total. When pre-scrolling, a stale consumed value from an earlier pass can be subtracted again. Both cause jumpy or wrong offsets, and both need fixing so the reported totals are accurate.

Two bookkeeping gaps cause this. In the touch path, when dyForSuper is non-zero I call dispatchNestedScrollOnTouchEvent and use dyResult only to decide whether the event counts as handled. That result never reaches mTotalConsumed[1], so the running total undercounts whenever the parent takes part of the step. I add dyResult to mTotalConsumed[1] right after the dispatch. This is probably what later offset calculations read, and it needs a look to be sure.

In onNestedPreScroll, parentConsumed is the reused mParentScrollConsumed array. The current comment assumes dispatchNestedPreScroll fills it even when it returns false. If there is no parent, though, the array can keep the previous values, and those get subtracted from dx/dy and added into consumed a second time. Allocating a new array on every scroll event would waste memory, so I zero both slots before dispatch and reword the comment to match. A test should run the pre-scroll with no parent after a scroll that had one and assert nothing stale is carried over. It should also assert that mTotalConsumed[1] includes the parent's share during touch scrolling.